The pick-a-point-on-map screen has fallen out of step with the reworked location service and the shared map screen. It still takes its search result listener from the old search-item helper and still fills a popup view under its old name. When a point is picked, the resolved address should show in the info popup, with the other popup fields hidden. When the address has no house number, the nearest point of interest ("near X") should be used instead. The selection overlay should be on the map exactly once. This matters because users pick locations here for route planning.

Right now `SelectMapActivity` sets `locationService` from `SearchItem.getResultListener()`. `showPickedAddress` looks up the name, address, contents and dial widgets on `popView`. Elsewhere the location service now hands out `getPoiSearch()` and `getPoiSearchListener()`. `RouteMapActivity` already uses `mapPoiSimpleInfo` for the container and `poiSimpleInfo` for the view returned by inflating the popup into that container, so this screen probably has to follow those names. I will take the listener from `locateService.getPoiSearchListener()` and point every lookup in `showPickedAddress` at `poiSimpleInfo`. The method still ends by calling `mapView.refresh()`.

This screen is also missing three pieces of behaviour, which are probably hooks the shared map code or the search listener now expects. `getPoiLocationList(bestName)` replaces `address` with the nearest-POI name, but only when that name is non-null and non-empty. Otherwise the earlier address stays. That matters because the comment says the button handler's result check depends on `address`, while `point` is never null. `filterAddressText(addr)` ignores null or empty input, so an empty lookup does not blank the popup. For real text it calls `removeAllViews` on `mapPoiSimpleInfo`, re-adds `poiSimpleInfo`, makes the container visible, and hands off to `showPickedAddress`. I clear the container before adding so the popup does not end up attached twice and leftover content is dropped. `initOverlay` adds `poiOverlay` only if `mapView.getOverlays()` does not already contain it, then refreshes. Repeated calls then cannot stack the same overlay.

Whether any caller still uses `popView` or `SearchItem.getResultListener()` needs a look. Tests should check that an empty or null address leaves both the popup and `address` unchanged. They should check that a real address makes the container visible with only the address field showing. Finally, two calls to `initOverlay` should leave a single `poiOverlay`.